The presentation editor's menus have no way to save a slideshow as PDF. Users have to leave the editor or rely on other tools to get a PDF copy. A "Save as PDF" entry is wanted next to Save / Save as, available whether the document is saved locally or to another location. Also, Undo and Redo currently appear in the action bar ready to use on a freshly opened document, before there is anything to undo or redo. They should not invite a tap until there is history behind them.

Right now ShowEditorActivity registers Undo and Redo through actionbarManager.addActionItem with a trailing flag of true. The options menu controller lists show_action_save_as and, when CommonUtils.isFileCreationSupported allows it, the file-creation entry. There are two save branches that build the action bar menu. One labels the save-as item save_to_local_folder and the other labels it save_as. Neither branch offers a PDF export, and the options menu doesn't either.

For Undo and Redo, I read the last argument of addActionItem as the item's initial enabled state. I still need to confirm that in actionbarManager before relying on it. If that reading holds, registering them with true makes them look usable before any edit exists. Passing false lets the existing undo-state updates turn them on later. I prefer that to removing the items or special-casing the first edit. I need to check that whatever updates the undo state actually enables these ids. Otherwise the buttons would stay dead for the whole session.

For PDF export I'll reuse the id show_action_save_as_pdf and the string save_as_pdf. I add it to optionsMenuController right after save_as, and to both save branches directly after their save-as item, so it sits in the same place whichever branch runs. I'll pass a null drawable instead of reusing ic_menu_save_as, so it isn't visually confused with the other save entry. addMenuItem has to tolerate a null icon, which needs checking. The action wiring for that id also needs a look, so that selecting it really performs the export and isn't silently ignored. Unlike file creation, this entry is not gated on CommonUtils.isFileCreationSupported.

The file-creation entries in the show and calc editors are also being given an action that opens the new-document templates through NewDocumentMenu.showTemplates. That keeps the menu consistent with the home screen's New. A test should check three things. Undo and Redo start disabled on open and become enabled after an edit. The PDF entry shows up in the options menu and in both save branches. Choosing it reaches the export path.